When an alarm fires, the alert screen never appears, and on newer Android versions the alarm sound service fails to start as well. The alarm should reliably start its ringing service and show the alert activity to the user when it goes off.

In the receiver's firing path, the code builds an implicit Intent with the action "com.pritador.android.util.deskclock.ALARM_ALERT", puts the alarm in as an extra and calls context.startService on it. Newer Android releases refuse to start a service from an implicit intent, so the ringing service probably throws instead of starting. Further down, alarmAlertIntent is built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION, but startActivity is never called on it. The alert screen is therefore never shown.

I'd rather restrict the existing action intent to our own package with setPackage(context.getPackageName()) than name the service class directly, because the action string and its declaration stay as they are. Then I add the missing context.startActivity(alarmAlertIntent). The manifest still needs a look to confirm the service declares that action. A test should check that the service intent is explicit for our package and that the alert activity is actually launched.